The feed list's dependency component does not line up with the rest of the project. It refers to the framework's app component, its accessors and the fragment presenter injector by short, unclear names. It also points at contract types and provider factories that the project no longer uses under those names. Sibling components such as the cash, publish and publish-text ones are being brought in line as well. The feed list component should compile against the same framework and contract APIs and keep its current wiring and scoping, so the feed list screen gets its presenters injected exactly as it does today.

Right now this component holds its app component as `com.jess.arms.b.a.a` and reaches into it through single-letter accessors. Going by what is passed where, `j()` feeds the repository manager, `f()` the Gson instance, `d()` the Application, `g()` the error handler and `a()` the app manager. The base fragment presenter is set through `com.jess.arms.base.e_2.a`. The provider wrappers are typed as `com.jess.arms.d.k_2` and `com.jess.arms.d.f_2`. On the project side it uses `FeedListContract.Model/View` and `LikeContract.Model`, along with factories such as `FeedViewFactory.provideFeedView`, `LikeViewFactory.provideLikeView`, `FeedListViewFactory.create`, `FeedFactory.provideFeed` and `LikeContractFactory.provideLikeContract`. Those names don't match the API the rest of the project is moving to, and the sibling components are switching together.

I'm going to rename references one for one rather than add adapter classes or forwarding methods. An adapter would keep the unclear names alive and add a layer no other component uses. Renaming keeps this class shaped like its siblings. On the framework side the app component becomes `com.jess.arms.di.component.AppComponent` with `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()` and `appManager()`. The fragment presenter goes through `BaseFragment_MembersInjector.injectMPresenter`. The providers become `IRepositoryManager` and `AppManager` from the integration package. On the project side the list repository and view become `Feed2.FeedModel2` and `Feed2.FeedView`, and the like repository becomes `CheckInContract.Model`. The view providers come from `ThirdViewFactory`, `FirstContractFactory.provideChecked` and `FeedRepoFactory.proxyProvideRepository`.

The wiring itself must not move. The list repository, view and presenter stay behind `DoubleCheck.provider`. The like and feed presenters are still built fresh on each injection. The comment on `injectFeedListFragment` promises that a second injection keeps the list presenter and replaces the other two. Every accessor call keeps its `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. The builder still throws `IllegalStateException` when no app component is set, and the message now uses the new type's canonical name.

The accessor mapping is where a slip would hurt. Most of the types differ, so the compiler catches a wrong swap, but I still want to map each call deliberately. `FeedPresenter` now takes its view from a method called `proxyProvideRepository`. That name reads oddly for a view slot, so I need to confirm it returns the view type the presenter's constructor expects. `FeedModelMembersInjector` moves to `injectMGson`/`injectMApplication`, while `LikeModel_MembersInjector` keeps `injectGson`/`injectApplication`. I need to check both against the actual helper classes rather than assume they follow the same pattern.

Outside this class, the overridden method changes from `injectFragment` to `inject`. So `FeedListComponent2` has to declare `inject(FeedListFragment)`, and whatever calls `injectFragment` on this component, probably the fragment's component setup, has to be updated. The contract types used here need to exist under the names referenced, and so does the `LikeContractFactory.provideContract` and `FeedFactory.proxyProvideFeed` pair. The presenters' and models' constructors should also accept the renamed contract types.

A test should build the component with a stubbed `AppComponent` and inject a `FeedListFragment`. It should check that all three presenters are set. Injecting the same fragment twice should give the same list presenter but new like and feed presenters. Leaving out the app component should throw `IllegalStateException` naming `AppComponent`, and a null from any accessor should throw `NullPointerException` with the unchanged message. Beyond that, the main check is that the project compiles with the sibling components changed alongside.